When a passport photo is taken with the camera and Android destroys and recreates the fragment while the camera app is open (low memory, rotation), the path of the pending capture is lost. The photo then cannot be picked up afterwards. The path should survive recreation so the captured image is still processed.

PassportFragment keeps the path of the file it hands to the camera in a `captureImagePath` field. It sets that field in `captureImage()` and probably reads it when the result comes back. That field only lives as long as the fragment instance. If the process or fragment is recreated while the external camera activity is in front, the new instance starts with `captureImagePath` null. The result callback then has no file to load. The fix is to write the path into the instance state bundle in `onSaveInstanceState` and read it back in `onActivityCreated`.

I restore it only when `savedInstanceState` is non-null and the field is still null, so a value the instance already holds is not overwritten. Putting a null string into the bundle is harmless. I considered keeping the path in `PassportViewModel`, but a ViewModel does not survive process death and the bundle does. I still need to check that `onActivityCreated` runs before the activity result is delivered, which is the usual ordering. A test should recreate the fragment between capture and result and assert that the image still arrives at the view model.